In the gallery's selection mode, tapping a photo that is already picked does not leave it out again, so a wrong pick cannot be undone before sharing the picked photos together. A tap on a cell should toggle it whenever no swipe is selecting. Swipe selection should keep working as it does, and the grid should still not scroll while a swipe selects.

Right now SelectionController.isActive() returns true whenever the adapter is in selection mode and selectionEnabled is set. onTouch uses it as its gate: outside those conditions it calls endDrag and returns false. Whatever else asks isActive() is probably using it to mean "a swipe owns this gesture" and skips the normal tap toggle. Because the answer is true for the whole of selection mode, a plain tap on a picked cell is probably swallowed instead of deselecting it. The class comment also describes a tap on an already selected cell as arming a swipe, which fits that reading.

I will narrow isActive() to mean what its callers need: true only while dragging. onTouch must keep its own gate, so it will check isSelectionMode() and selectionEnabled directly. Its behaviour outside selection mode then stays exactly as it is. I am keeping the method name rather than adding a second query, so the callers pick up the fix without edits. I still need to go through every caller of isActive() to make sure none relied on the old "selection mode" meaning. Once the finger lifts, dragging is false, so the next tap toggles its cell. The class Javadoc needs rewording to say that a swipe is armed by startDrag or setTouchLocation. A test should pick two photos, tap one of them, check that it is deselected, and check that a share covers only the remaining photo.